The item list screen misbehaves in several ways. After a search from the search bar, leaving and reopening the section shows the search results instead of the full listing. When the web service is unreachable, a search or pull-to-refresh can wipe or crash the list instead of keeping the items already shown. Opening a list with no service should show an empty list and the "no items found" message, not crash. The mini player should reappear when returning to the screen. A loading dialog must not outlive the screen. Users lose their place or hit crashes today.

Today `GetDataTask.doInBackground` sends the shared `params` map. During a bar search that map still holds `searchString`, but the cache key is built from the field `searchStr`, which a bar search never updates. So the search results are written under the key of the plain listing ("id_<md5 of searchStr>_section_<pos>_cat_<cat_id>"). When the section is opened again it reads that key and shows the last search instead of everything. The same task also assigns the shared `items` array on the background thread, while taps read it on the UI thread. If Gson parses a failed or empty response to null, `items` becomes null. It is then cached as null, and the `for (ItemO msg : items)` loop in `onPostExecute` throws.

I want the cache key and the array that taps read to follow the search that is actually sent. So in `onPreExecute` I set `searchStr` from `params.get("searchString")`, using an empty string when it is absent. The comment says `onPostExecute` later removes `searchString` from `params`. A later pull refresh therefore goes back to "" and the listing's own key, which is what I want. Taps probably pass `searchStr` on to the product screen, so they stay consistent with the key the results went under. That still needs a look. I considered passing the query into the cache write directly instead. Keeping `searchStr` authoritative seems better, because other readers use it too.

For the failure path, I parse into a task-local `new_items` and only write to the cache when it is non-null. `items` is replaced in `onPostExecute` on the UI thread, and only when there is something new. A dead service then leaves the current rows and cache untouched. The initial load is different, because there is nothing to keep. In `LoadViewTask.onPostExecute` I turn a null `items` into an empty array. The existing length check then shows the toast and builds an empty list instead of throwing. The categories screen gets the same treatment, so both behave alike.

Two lifecycle issues come along with this. `onResume` only calls `showFlyPlayer` when `flmp` is null. After `onPause` has hidden an existing player, nothing brings it back, so I call `flmp.showMinifiedPlayer()` in the else branch. A search shows a `ProgressDialog`. If the activity is destroyed while the search is still loading, the dialog stays attached to a dead window. Dismissing it in a new `onDestroy` covers that case. The categories screen and the product viewer need the same player fix. The product viewer also needs an unknown condition to fall back to a "not specified" string instead of `setText(0)`.

Tests should pin down several things. After a bar search, reopening the section lists all served items. With the backend stopped, a search and a pull each leave the full listing visible, and the search dialog gets dismissed. Opening the list with a search string and no service gives zero rows and the "no items found" toast. A cached item with an unrecognised condition shows the not-specified text on the product screen.